Many REST tests still build a JSONObject by hand from the raw body returned by m_pedir, even though the test server helper already offers m_pedirJSON for JSON requests. This duplicated parsing is noisy and inconsistent across suites. The price-list test and its sibling suites should get parsed JSON responses through the shared helper, and the now-unused imports should go.

In the price-list test, most calls to /vt/precios already go through m_pedirJSON and read getBoolean("resp") straight off the result. One call, the POST to /vt/precios/lista5est, instead calls m_pedir and wraps its body() in new JSONObject. The result is the same JSON, but it is reached by a different path. Once I switch that call to m_pedirJSON with the same arguments (route, null body, auth), nothing else in the file uses m_pedir, so its static import has to go or the file carries a dead import. The GET call through m_pedirGET stays as it is, because it is a different verb and I am leaving it out of scope.

The same pattern repeats in the repository, database import, SQL statements, users, login, printing and token/offline auth tests. Their helpers pass either an auth array or tenant header pairs, so m_pedirJSON probably has to accept the same varargs headers that m_pedir does, and I should check that. The assertions stay the same. That keeps the existing tests as the check that the parsed payloads match, for example that arr_datos still has length 2.